The alchemy hut in generated villages clears terrain to air one row deeper at its back than the hut actually occupies. Blocks behind it, including parts of neighbouring pieces or ground, get wiped. Its clearing should stay within the hut's own footprint.

Before placing anything, the hut calls func_175804_a to fill a region with air, running from local (0, 0, 0) to (7, 7, 8). Every other part of the hut I can see works at z 7 or less, so the extra z 8 row is probably an off-by-one past the piece's own bounding box. The fill is only clipped to the structureBoundingBox passed in for this generation pass, not to the piece's box. So it can reach into space that a neighbouring piece or the natural terrain owns, and leave a one-block trench or holes in whatever was there. I am capping the far z at 7. Widening the piece's box to cover the extra row would also stop the overreach, but it would change village planning and spacing for no benefit, because nothing is built in that row.

The guard tower has the same kind of slip. Its door step is checked at x 2 but placed at x 3, and its foundation and cleanup loops cover 8 by 8 instead of its 7 by 7 footprint. I am fixing those alongside, and the other pieces still need a look for the same pattern.

A test should fill everything outside each piece's box with a marker block, build the pieces, and check that every marker outside survives. The one row at local z −1 is the exception, since pieces facing south may legitimately put their entrance step there. The test should also check that spawned villagers end up inside their own piece's box.